The shared RecyclerView base adapter now names its row hooks in terms of "normal" items, not "content" items. CouponAdapter still overrides the old content-named methods, so it no longer fits the base class. It needs to implement the renamed hooks so the coupon list builds and keeps rendering as before.

CouponAdapter extends BaseRecyclerAdapter and fills in four hooks. onCreateContentViewHolder inflates item_coupon into a CouponViewHolder. onBindContentViewHolder calls bindCoupon. getContentItemCount returns coupons.size(). getContentItemViewType always returns 0. The base class's abstract hooks are now called onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType. Because of the @Override annotations, the old names would no longer compile. I could leave the old names in and forward them, but every other subclass is being switched straight to the new names, so keeping the old ones here would only add a second vocabulary.

The change is a pure rename. The bodies stay the same: same layout, inflated with parent and false; same binding; same count; and view type 0. The other adapters need the same treatment. That includes the ones not in front of me, and I should probably grep for any leftover "Content" overrides. A quick check is that the coupon list still shows one row per coupon, and that any header or footer the base adds still sits around those rows.